The player screen behaves correctly, but parts of its code are hard to read and maintain. The picture-in-picture check uses a bare API level number and a hand-typed system feature string. Some framework classes are written out with full package paths in the middle of methods. The brightness gesture keeps its value in a vaguely named local. I'd like this tidied up to use the platform's named constants, normal imports and clearer naming. Nothing a user sees should change: brightness swipes, the on-screen percentage, entering picture-in-picture and the "not supported" toast must all behave exactly as now.

In the player activity, `enterPip` gates picture-in-picture on `Build.VERSION.SDK_INT >= 26` and on `hasSystemFeature` with the literal "android.software.picture_in_picture". It builds its params with a fully qualified `android.util.Rational(16, 9)`. `onCreate` calls `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` by its full path. The brightness branch of the swipe handler stores the working value in a local called `cur`. That value starts at 0.5 when `screenBrightness` is negative, is clamped between 0.02 and 1, is written back to the window and is shown as "Parlaklık N%". None of this is broken. The magic number and the hand-typed feature string are simply easy to get wrong and hard to search for. The inline package paths add noise, and `cur` says nothing about what it holds inside a handler that also deals with volume.

I'll use `Build.VERSION_CODES.O` instead of 26, since O is API 26 and the comparison stays `>=`. The string becomes `PackageManager.FEATURE_PICTURE_IN_PICTURE`, which is the same feature name, so the check behaves identically. That needs imports for `PackageManager` and `Rational`. I'll rename the local to `bright` everywhere it appears, including the OSD text, so the clamping bounds and the message stay as they are. I'm choosing imports over keeping the qualified names because the other framework classes in this file are already imported. There's no reason for these few to differ.

For the `WindowCompat` call, I'm not adding an import alongside this cleanup. So before relying on the short name I need to confirm the file already imports `androidx.core.view.WindowCompat`, or it won't compile. Nothing else in the project should need to change. A check should confirm the behavior is unchanged. A first brightness swipe from the system default should start at 50%. The value should never drop below 2% or exceed 100%. On a device without PiP, or below O, the toast should still appear. Where PiP is supported, the player should enter it with a 16:9 aspect ratio.